The follow screen's pager and tab setup calls ViewPager2, TabLayoutMediator and TabLayout.Tab through single-letter methods such as a, b and h. These names do not match the public library API, which makes the code unreadable and likely fragile against library updates. The calls should use the documented method names, with behaviour unchanged.

In FollowContainerFragment the pager gets its page-change callback through pager.a(...). Each tab's title comes from tab.b(...) in the TabLayoutMediator lambda. The mediator is attached with .a(). Selecting the stored tab calls tab.h() after the null check on getTabAt. These names say nothing about what they do, and whether they still resolve against the current material and ViewPager2 artifacts needs a check. The documented equivalents are registerOnPageChangeCallback, Tab.setText, TabLayoutMediator.attach and Tab.select, so I am mapping each call one to one. I am not rewriting the surrounding logic, and the existing comments on re-syncing tabs and on the null tab check stay accurate.

I also need to check what else in the project calls these single-letter methods; other files probably need the same renaming. A test should confirm that the tabs show the adapter's page titles, that the presenter's selected tab is actually selected on restore, and that onPageScrollStateChanged still fires when swiping.